The payment confirmation navigation event for CY17+ vehicles, and several sibling model and event classes, do their constructor null checks and field equality through a helper in `io.grpc.okhttp.internal`, a gRPC transport package that has nothing to do with UI navigation. The helper's name, `a_2`, and its methods `p` and `f` say nothing about what they do. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should not change, but readers should be able to tell what the checks do, and the data classes should no longer reach into networking internals.

Today the constructor of `NavigateToConfirmPaymentScreenForCY17Plus` calls `io.grpc.okhttp.internal.a_2.p` on `subscription` and `paymentID`, passing the parameter name as a string. It stores every other reference as given, including `subscriptionPackage`, `consents`, `billingAddress` and `paymentRecord`. Its `equals` calls `a_2.f` pairwise on the six object fields and compares `isDefaultPayment` and `isAutoRenew` directly. From the call shapes, `p` is probably a not-null parameter assertion and `f` a null-tolerant equality check. Neither name makes that clear, and the class they live in belongs to an internal gRPC OkHttp package. That package is an odd dependency for a UI navigation event.

The need is clarity and decoupling, not a behaviour fix. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which match these call shapes exactly. Switching to them makes the intent readable and ties these classes to the Kotlin runtime, which the project probably already ships. I call `kotlin.jvm.internal.Intrinsics` fully qualified, inline at each site, the same way the current calls are written. That keeps the edit mechanical and leaves the imports of this file alone. In the cancel-subscription manual-refund screen the old helper is imported, so there I swap the import and use the short name.

I keep the set of checked parameters exactly as it is. Only `subscription` and `paymentID` are asserted. `subscriptionPackage`, `consents`, `billingAddress` and `paymentRecord` stay nullable, and `areEqual` must handle null on either side for them. The field order in `equals` and the two primitive comparisons stay unchanged, so toggling `isAutoRenew` or `isDefaultPayment` still makes two events unequal. I leave `hashCode` untouched.

The same pattern runs across many classes. I change `NavigateToConfirmPaymentScreenForCY17`, `RatingItem`, `BluetoothStateData`, `RsaSignatureSuccess`, `SuccessResult`, `ProtectedAndPackageVisibility` and the manual-refund screen together. In `ProtectedAndPackageVisibility` the doc comment names the helper, so I update it too. Once every call is replaced, I still need to check whether anything else references `a_2`, and whether it can go.

A test for this class should cover the following:
- Constructing with a null `subscription` or null `paymentID` throws, and the message names that parameter.
- Null values for the other four reference fields are accepted.
- Two instances built from the same arguments are equal.
- Instances differing only in `isAutoRenew`, or only in `isDefaultPayment`, are not equal.
- Instances with `null` in the same nullable field are equal, while `null` against a non-null value is not.

Matching cases for the sibling classes would confirm the swap is behaviour-neutral across the board.